When the event shared data is missing, so the money-back guarantee is null, checkout currently reports the guarantee as selected. It also treats a negative amount as selected. The guarantee should count as selected only when its amount is positive. Otherwise buyers get flagged for a guarantee they never chose.

Two spots in PaymentActivity derive the guarantee flag from Ticket360.eventSharedData?.moneybackGuarantee with a plain `!= 0.0` check. The first builds the "1"/"0" value for the form data, and the second builds the boolean used near the eventoJson payload. When eventSharedData is null, the safe call yields null. Null is not equal to 0.0, so the flag comes out as selected. The existing comment even states this intent. A negative value would also pass.

I'll treat null as 0.0 with the elvis operator and require the amount to be strictly greater than 0.0. I'll apply this in both places so the two payloads agree, and rewrite the comment to describe the new rule. I prefer this over a bare null check because `> 0.0` also rules out negative or odd values. A test should cover four cases: null shared data gives 0/false, 0.0 gives 0/false, a negative amount gives 0/false, and any positive amount gives 1/true, in both request builders.